The dialog base class is still called BaseDialogFragment2, even though it is the only dialog base in use. The "2" suffix suggests a second variant that doesn't exist, which confuses readers. Every dialog, including RemoveAdsDialogFragment, should extend a plainly named BaseDialogFragment, with no change in behaviour.

RemoveAdsDialogFragment offers the remove-ads purchase and shows its price once billing details arrive. It extends BaseDialogFragment2, the abstract DialogFragment that inflates getLayoutId, binds the views and runs initView. The "2" in that name carries no meaning. Renaming the class properly means renaming the class itself, the OnDialogClickListener.onDialogClick parameter type, and every subclass and caller. That includes the other dialogs (Choose, AdsTip, Share, Rate, Back, Delete, Bg, Create, Undo, Vip, Vip2) and places like TutorialFragment, which hold a dialog in a variable of the base type.

I'm doing a straight rename rather than keeping a deprecated alias subclass, because a leftover BaseDialogFragment2 would keep the confusion alive. Here the only edits are the import and the extends clause. The BindView fields, the EventBus subscription and the billing logic stay as they are. I still need to check for any remaining references, such as listener implementations that name BaseDialogFragment2 in their onDialogClick signature. There's no behaviour to test. A clean compile, plus a quick check that this dialog still shows and binds btRemoveAds, is enough.